In PostRepository, loadMediaAttachment uses a parameter named `s` and a response variable named `liste`. Neither name says what it holds, so the function is harder to read. The names should describe their contents, and behaviour must stay exactly the same.

Today loadMediaAttachment takes a String called `s`, passes it to client.getMediaAttachment and runs the call synchronously. It stores the Retrofit response in `liste`, a name that suggests a list when it is really a single response. If the response is successful with a non-null body, it returns the body's "mediaUrl" field as a string. Otherwise it returns an empty string, and a missing field or an exception is caught and also gives an empty string. The parameter is the attachment's filename, so I'll call it `filename` and the result `response`. The same cleanup suits NewsFeedRepository.voteForParent, where `liste` and `poolId` become `userIds` and `pollId`.

This is a pure rename, and the return type stays String? even though the doc comment says it never returns null. Kotlin callers that use named arguments (`s =`) would break, so I still need to grep for those. Existing tests should pass unchanged. A test can confirm the empty-string result on failure and the mediaUrl value on success.